The content provider that serves third-party settings still uses the old logging and injection entry points: DebugLog, InjectorRegistry.getLazyFor, and the error-logger key ERROR_LOGGER_ID. Neighbouring classes have already moved to the unified DebugLogger logger and to InjectorRegistry.getLazy with the renamed binding keys. The provider should use the same current API as those classes, with its behaviour unchanged. Mixing old and new names keeps the old surface alive and probably stops the provider from compiling once the old entry points are retired.

Right now the provider builds four lazy providers through InjectorRegistry.getLazyFor, for the error logger, the settings store, the Neko direct verifier and the third-party filter. It logs in doQuery through DebugLog.debug. Other classes are moving to DebugLogger from com.facebook.debug.log and to InjectorRegistry.getLazy. Some binding keys are also losing their _ID suffix: ERROR_LOGGER, CONTEXT, BACKGROUND_EXECUTOR. This class still calls the old entry points, so it has to follow.

The fix is mechanical. I swap the import to DebugLogger and call DebugLogger.debug with the same tag and format string. I replace every getLazyFor with getLazy, still passing this as the context. For the error logger I use ERROR_LOGGER, matching PhoenixManager and SoftErrorPreference. I keep THIRD_PARTY_SETTINGS_STORE_ID, NEKO_DIRECT_VERIFIER_ID and THIRD_PARTY_FILTER_ID as they are, since other callers still use _ID keys such as CLOCK_ID and FILE_DOWNLOADER_ID. Before relying on that I want to check in BindingIds that those three keys still exist under those names. Passing the provider itself as the context should work, because other call sites pass a Fragment or Context to getLazy. I still need to confirm that an overload accepts an AbstractContentProvider.

No new behaviour is intended, so the lazy fields should still resolve only on first get(). A useful test queries each URI the uriMatcher handles and asserts that each one still returns a cursor and that the injected dependencies resolve without error. The build itself mostly pins down that the old symbols are gone from this file.